The attention inbox (the list of people asking to follow a user) can be paged: the first page loads, the user scrolls to load more, and then pulls down to refresh. Nothing today checks that a refresh after loading more starts again from the first page and does not carry on from where paging stopped. If it did carry on, a user with many requests would see a short or empty list after pulling down. I want this path covered end to end against the test backend, so that a regression in paging state shows up.

The screen tests in AttentionScreensTest already drive the app against TestBackend, with accounts registered and signed in by id. AttentionApplyViewModel exposes queryApplications, loadMore, a state LiveData with STATE_QUERY_SUCCESS and STATE_LOAD_MORE_SUCCESS, and getApplyList. The risk is in the view model's paging position, probably a page index or cursor that loadMore moves forward. If queryApplications does not reset it, a refresh after a load-more fetches the later page again. No existing test takes the inbox through query, load more and query again, so that reset is not checked.

I only need a test here, not a change to the view model. To get a real multi-page inbox I have to create requests as other users. AttentionRemoteImpl already offers getAttentionInfo by phone number and sendAttentionApply, and both report back through a callback that TestBackend.Answer can await. So for each asker I register an account, sign in the owner and then the asker, look up the owner by phone "13800000040", and send an apply to the returned id, checking that the send succeeds. The package name that AttentionRemoteImpl lives in is unclear, but it is the remote class the app itself uses, so calling it keeps the test close to real traffic. The alternative, seeding rows straight into the backend, would skip the lookup and send path and be more fragile.

Eleven requests is the right count. The test expects a first page of ten and one left over, so the single extra entry proves that loadMore really advanced. Each asker needs a distinct phone number. The expression "138000001" + (10 + i) gives numbers from ...110 to ...120, which do not collide with the owner's number.

After the sends I sign in as the owner with signedIn and build the view model. The assertions pin three observable facts. After the first query the state reaches STATE_QUERY_SUCCESS with ten items. After loadMore it reaches STATE_LOAD_MORE_SUCCESS with one item, which tells me getApplyList holds the page just fetched rather than a running total. After a second queryApplications the state is back to STATE_QUERY_SUCCESS with ten items again.

One edge case: the state goes back to an earlier value, so waitFor could in principle see a stale STATE_QUERY_SUCCESS. Between the two queries it is STATE_LOAD_MORE_SUCCESS, so the final wait only passes once the refresh posts a new success. The size check then catches a refresh that returned the second page.